Several types the component-holder code depends on have opaque names such as w_2, d_2 and D_2. That makes the code and its tests hard to read and maintain. These types should get descriptive names, with no change in behaviour, including the "[Result: <Value: 7>]" string format.

ComponentHolder builds its target from the kind. For kind 4 it wraps a lock object in d_2. For kind 6 it creates a D_2 from androidx.lifecycle. For kind 5, toString casts the target to w_2 and renders "[Result: <Value: ...>]". The names say nothing about what the types are, so anyone reading the code has to go and look them up. Renaming them to GuardedObject, MutableLiveData and ResultValue is a straight rename with no logic change. y_2 and other odd names probably deserve the same treatment later, but I'm keeping this step small.

The class definitions themselves have to be renamed as well, and every import and call site has to follow. That includes this test, which builds ComponentHolder(5, w_2(7)) and so must now use ResultValue(7). Other users of these types still need checking so nothing keeps the old names. The assertion on "[Result: <Value: 7>]" should stay exactly as it is. That pins down that the toString output, and therefore ResultValue's own string form, is unchanged by the rename.